Several device settings screens call the shared device utility under the bare name DeviceManager. It is easy to mistake that name for some other device manager when reading these screens. It also gives no hint that every call goes through the device SDK: waking a low-power device, checking firmware, reading 4G support and alarm policy, deleting cloud events, removing the device. The settings, alarm settings and rename screens should use one clearer name that says what the helper is. The behaviour of these screens must not change.

ZasdSettingActivity calls DeviceManager.getInstance() throughout. In refreshChargeItems it uses canWakeDevice and isLowPowerSwitchSupported to decide whether the battery and record items show. During setup it calls canAwakeSleepingDevice and awakeLowPowerDevice for a sleeping device, and otherwise getDeviceVersion2, checkFirmwareVersion and is4GDevice. refreshPushStatus uses getDevicePolice, and the delete flow uses deleteAllEvents and removeDeviceOrExitGroup, including inside the nested CloudUnbindCallback. All of these are calls into the device SDK through one singleton. The name DeviceManager says nothing about that, and it reads like a generic manager that could easily be confused with another class of the same kind.

One option is to rename the class in the util package. That would touch the class file itself and every caller in the project, not only the settings screens, and some of those callers may be outside the area I'm working on. A Kotlin import alias gives the clearer name in exactly the files I choose. The class and all its other users stay as they are. So I'll import com.lanviza.ishome.util.DeviceManager as DeviceSdkHelper and switch each call site to the alias. The calls, their arguments and the callbacks stay identical. Every call still goes through getInstance(), so the same singleton is used.

I need to check scope. The alias applies to the whole file, so the nested CloudUnbindCallback class can use DeviceSdkHelper the same way the activity does. Once the import is aliased, the bare name DeviceManager no longer resolves in that file. Any call site I miss becomes a compile error rather than a silent difference, so I don't need a runtime check for that. The logic around the calls stays the same. That includes the isOwner!! checks, the null-or-not-OFFLINE net test before the firmware check, and the string comparison that sets needUpdate when the installed version differs from the reported one. I'm renaming a reference, not revisiting that behaviour.

The same treatment goes into ZasdAlarmSettiingActivity, which uses canWakeDevice in several places: siren layout, the sensitivity extra, the loop wheel size and the human/motion coupling. It also goes into ZasdModifyNameActivity for setDeviceName, so the screens in this area read consistently. Other screens may still import DeviceManager directly. Those probably need a look later, but they keep compiling as they are, so they don't block this change.

NameEvent, which the rename screen's result feeds into, is getting a type field fixed at 1 for a device rename. That is a separate small addition that travels with this work. It does not affect how the settings screen talks to the helper.

Since this is a pure rename, the build is the main check: each edited file has to compile with only the aliased import. A useful test still pins down the behaviour I expect to keep. For a device that can be awakened, setup should start the wake call and not yet set the title. Otherwise, the title should be set, and for 4G devices the flow info should load while other devices hide the secondary item. The delete path should call deleteAllEvents first when packageId is nonzero and the user is the owner, and go straight to removeDeviceOrExitGroup otherwise. If the helper can be stubbed, those assertions show the rename changed nothing.